The class that represents a slide master is named as though it were a layout slide, which is easily confused with the real layout class, LayoutSlide, and misleads anyone reading master and placeholder lookup code. Give it a name that says it is the slide master, with no change in behaviour.

PresentationReader builds one instance of this class for each entry in pptxPkg.getMasters() and registers it with presentation.addMaster. LayoutSlide.getShapeGroup returns it as "the master", and the Paragraph comment says the same. So the object is clearly the slide master, yet it is called SlideLayout, right next to LayoutSlide. In findPlaceholder I take the Slide ancestor, ask getShapeGroup for its master, fall back to the slide itself when that slide is the master, then read getDurationTiming. The docs say "SlideLayout" there, which suggests a layout. I could just rewrite the javadoc, but every use of the type would still mislead, so I rename the class itself to SlideMaster.

This is a pure rename, so the lookup logic, casts and instanceof checks stay as they are. Everything that refers to the type has to follow: the class and its logger, the getShapeGroup overrides in Slide, LayoutSlide and AnimatedSlide, Presentation.addMaster and getMaster, the reader and its import, Paragraph, and the skip rules in SlideElement. A full build is the main check. Existing placeholder and rendering tests should pass unchanged, and a test that loads a deck and gets a SlideMaster back from getMaster would pin the rename down.